Each activity that extends the shared player base class calls the application object and itself by a different name. The login password screen uses `mainApp`, the main screen and login screen use `frameworkApp`, the success screen uses `application`, and several use `context` for the activity. Anyone reading or moving code between these screens has to check which alias applies. The screens should all use one name for the application and one for the activity, starting with the login password screen. Nothing a user sees should change, including the show-password toggle, the login flow and the session setup afterwards.

Right now the login password activity reaches the framework application through a field called `mainApp`. It uses it for several things. It checks `mainApp.frameworkInitialised` before binding anything. It reads and writes the `showPassword` setting, both when the screen opens and in `onCheckButtonListener`. It reads `config.getValue("text", "appName")` to fill `#APP_NAME#` in the info text. It passes `currentLocation` to `ListenUrls.setDefaultPostValues` and `ListenUrls.getInitUrl`. After a successful login it saves `userIdv9` to settings and then reads it back for Firebase and RevenueCat. Sibling activities reach the same object as `frameworkApp` or `application`, and some refer to themselves as `context` even though this file already uses `activity` for its observers.

The problem is naming, not behaviour. These aliases probably all point at the same application instance exposed by the shared base activity, so having several names only makes the screens harder to compare and edit together. I am settling on `app` for the application and `activity` for the activity. `activity` is already in use here, in `loginFeed.deleteObserver(activity)` and `listenApp.initFeed.addObserver(activity)`. `app` is short and doesn't suggest one particular flavour of application the way `mainApp` or `frameworkApp` do. I'm leaving `listenApp` alone: it is the app-specific layer used for language strings, colours and the init feed, and renaming it is a separate concern.

Another option would be to keep every old name as an alias in the base class so each activity could migrate later. That keeps the confusion alive and leaves several fields that can drift apart. Instead I'm doing a straight rename in each activity alongside the base class, so there is one field everyone uses. Whether the base class still declares the old names, or already declares `app`, is something I need to check when I make the change there. If an old name is dropped, any file I haven't touched will fail to compile, which is a useful check.

The edge cases are about keeping every expression exactly as it is apart from the identifier. The early-return guard must stay `app == null || !app.frameworkInitialised`, so an uninitialised framework still shows the layout with no listeners and no observers. In the open-time branch the code re-sets `showPassword` to its current value on both sides, and that redundancy stays. Both branches also set the typeface again after changing the input type. In the login success path the order matters: `userIdv9` has to be set and saved before Firebase and RevenueCat read it back from settings, and the renamed lines must keep that sequence.

Other activities need the same treatment at the same time. The main screen swaps `frameworkApp` for `app`, including where a failed setup sets `frameworkInitialised` to false. The login screen swaps `frameworkApp` and `context`, the region screen swaps `mainApp` and `context`, and the success screen swaps `application` and `context`. There are probably more files that use the old names, so I'll search the whole project for `mainApp`, `frameworkApp`, `application.` and bare `context` inside PlayerActivity subclasses, and not rely only on the ones I remember.

For tests, the main guard is that everything compiles with no leftover alias. Behaviourally, a test should confirm that toggling the password button flips and saves `showPassword`, and that reopening the screen restores the visible or hidden input type and the matching button icon. It should check that `#APP_NAME#` is still replaced from config. It should also check that a successful login stores `userIdv9` before the analytics and RevenueCat calls, and requests the init URL built from `app.currentLocation`. Finally, with the framework uninitialised, the screen should still bind nothing.